The network check in StickerActivity looks up mobile and Wi-Fi connectivity by bare numbers (0 and 1). A comment has to explain what those numbers mean. The check should name the network types it means so that it reads clearly, while keeping its current behaviour.

Right now checkInternet asks ConnectivityManager for network info by passing the literals 0 and 1. It treats a CONNECTED state on either one as online, and the Javadoc spells out that type 0 is mobile and type 1 is Wi-Fi. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI for these values, so I'll pass those. The values stay the same, so the behaviour does not change. That includes the null checks for devices that lack one of the radios. Once the constants name the types, the "(type 0)" and "(type 1)" notes in the doc comment add nothing, so I'll shorten it to say that only mobile and Wi-Fi count as online.

I'm not moving to the newer NetworkCapabilities API here. That would change semantics, since other transports could then count as online, and this is meant only as a readability cleanup. The same kind of cleanup is happening in other places, such as the Toast durations. No new logic needs a test. At most, a test could confirm that checkInternet still returns true when mobile or Wi-Fi is connected and false otherwise.